The comments in KredivoBehavior are written in Chinese. They sit next to English KDoc and English explanatory comments, so readers who don't know Chinese can't follow why the first child gets bottom padding or how computeBottomOffset works. I want them translated into clear English with their meaning kept, so the behavior class reads consistently and new maintainers can reason about it. The same cleanup is going on across the other custom widgets. Nothing about runtime behavior should change.

KredivoBehavior is a CoordinatorLayout.Behavior for a FrameLayout that depends on a BottomAppBar. When the dependency changes it stores weak references, recomputes bottomOffset with computeBottomOffset, and applies that value as bottom padding on the first child so the bar doesn't cover content. computeBottomOffset reads both views' window locations into reused IntArrays and returns the child's top plus its height minus the bar's top. Most of this is already explained in English KDoc and comments. The remaining inline notes are in Chinese and say the same things in terms only some readers can use.

I'll translate each Chinese comment in place, keeping its meaning and avoiding new claims. The note about padding the first child says the BottomAppBar would otherwise cover the content. It is long, so I'll wrap it over two lines. The note in the later listener path says it pads the first child of the recorded layout. The note before the ViewGroup branch becomes a remark about keeping the bottom padding of scrollable inner content. The note above barLocation and childLocation says they are reused by computeBottomOffset. The two terse notes inside that function become "both views' positions in the window" and "the offset", each with a space after the slashes to match the surrounding style. I won't expand or rewrite the existing English comments.

No code, signatures or control flow change, so there is no edge-case behavior to consider and no new test is warranted. Existing tests, if any, should pass unchanged. The only thing to check is that the file still compiles and that no identifier was touched by accident.